The call history screen sets its title bar through the helper class that other screens are moving away from. It should use the same shared helper as the rest of the app, keeping the "呼叫记录" title, so all screens depend on one title-bar utility.

In onCreate, CallHistoryAtivity inflates call_his_lay and then calls TitleBarHelper.setTitleBar(activity, "呼叫记录") before wiring up the list view and header. The title-bar logic probably now lives in PrefsCache in the same view package, and other files are being switched over. The name PrefsCache is unclear for a title-bar utility, but the call keeps the same shape, passing the activity and a title string. So I only swap the import and the call site and leave the title text and everything after it alone. Keeping a wrapper inside TitleBarHelper would be the alternative, but that keeps two entry points around.

I still need to check that PrefsCache.setTitleBar is static, accepts the same argument types as the old method, and behaves the same way. I also need to check that no other caller still refers to TitleBarHelper if that class is going away. The main test is that the call history screen still shows the "呼叫记录" title and its back behaviour works as before.